When a user captures an image through the gallery path and then backs out of the save screen, the captured element stays in the target library. The existing capture-flow test only checks that camera, gallery and stock inputs reach the save screen, and so it never covers the cancel case. We need test coverage showing that a save cancelled with back results in a CANCELLED capture message, that the capture screen finishes, and that the element is removed from the library on the server. Otherwise abandoned captures leave stray elements in users' libraries.

Today the test drives the gallery input through to the save screen and waits until the "Moodboard" library on the test server holds exactly one element with one representation. It then destroys the gallery screen and goes on to the stock path, where it expects the count to reach 2 because the gallery element is still there. So the test quietly accepts that the gallery capture stays in the library. Nothing checks what happens when the user backs out of GatherLibraryAssetSaveActivity.

I want to pin down the cancel path from start to end, inside the same test, because the server state carries over into the stock step. I build the save activity from the intent the gallery screen started and call onBackPressed. Then I read its result intent and check, through GatherCaptureMessageFactory, that the status code is GatherCaptureMessageStatus.Code.CANCELLED. I pass that result back to the gallery activity with receiveResult and RESULT_OK, since the cancellation travels in the message and not in the result code. After that I assert the gallery activity is finishing and wait until the server reports zero elements. Waiting on the server, and not on local state, matters because removal is probably asynchronous. Whether the capture activity's result handling actually deletes the element still needs a look. If it does not, this test will fail, and that failure is the point.

Because the gallery element is now gone, the stock step's expected count falls from 2 to 1. I also fix the odd indentation on the gallery screen teardown and rename the test so it says it covers the cancelled save.